In JCAUtil, the method that builds a JNDI Reference for the JCA connection factory keeps the data source's reference in a local variable called `references`. That name sits right next to `reference` and reads like a collection. The copy loop is easy to misread. A clearer name would make the code easier to maintain, and its behavior should stay exactly the same.

The method creates a new Reference for com.sun.sql.resource.jdbc.JCAConnectionFactory and adds a StringRefAddr carrying the managed connection factory class name. It then fetches mcf.getDataSourceReference() and appends each of its addresses, looping by index up to size(). The trouble is that this single Reference is held in a local named `references`, one letter away from `reference`, the object being built. In the loop, reference.add(references.get(i)) looks almost symmetric, so it is easy to confuse the source with the target.

I am only renaming the local to `dataSourceReference`, which matches the getter it comes from. I considered restructuring the loop, but the indexed get(i) over a Reference is already correct and keeps the existing order, with the data source's addresses coming after the class name. The variable is local to this method, so nothing else needs to change. A test could check that the returned Reference has the class-name address first, followed by the data source's addresses in their original order.